Every class that implements the ApiResponse callback names the three onResponse parameters in its own way. This fragment uses url, msg and response, and elsewhere the names include hUrl/rUrl, hr/error and id/code, so one name can mean different things in different classes. The parameters should read the same everywhere, as url, json and status, with no change in behaviour.

In this fragment, onResponse(String url, String msg, ApiResponse response) branches on url for "seller/list", "goods/suggestlist" and "home/data", and each branch checks response.getSucceed() == 1. The first parameter is already called url, but the second is called msg and the ApiResponse is called response. Other implementers use names such as error or code for the second string, and those names say little about what it carries. Reading the handlers side by side is harder than it should be, and it is easy to pass the wrong argument. The fix is to rename the parameters here to url, json and status and to rename the matching implementers the same way. I judge that json is a fitting name for the second string and will check that before settling on it.

This is a rename only. I change the three getSucceed() calls to status and leave the branch bodies as they are. msg is not used in the lines I touch, but I still need to check the rest of the method for any use of msg or response that has to change. Because the paths and conditions stay the same, the usual check is that the code compiles and the existing behaviour is unchanged.